The quote comments screen has fallen out of step with the rest of the project. Its share-as-image path still uses the old quote image helper, with that helper's names and constructor order, and posting a comment still goes through a separate quote repository field instead of the main API repository that now declares the quote calls. Its listeners and callbacks also need a way to reach the fragment's private state and actions. I want the screen to build and behave as it does now: same image layout, same font-size fallback, same "not possible" toast, and comments still posted with the trimmed input.

The fragment's onShareQuoteClick builds a QuoteImageBuilder from the padding, book name, author, publisher and quote text, and sets a share URL of the form "https://books.example/quotes/" plus the quote id. It returns with a toast if the quote does not fit at size 32. Otherwise it picks the largest of 48, 42, 36 or 32 that fits and draws three blocks onto the canvas: a header of book name and author, the quote trimmed to the height that is available, and a footer above a logo centred on the bottom edge. Then it shares the bitmap. Separately, onSendCommentClick posts a QuoteCommentRequest through repository.quoteRepository.

Both of these now point at the wrong things. The image work belongs to a renderer whose members have different names. The constructor takes title, subtitle, caption and quote first, with padding last. The fit check is fitsText, the chosen size is fontSize, the drawing call is drawLines, and sharing is share. The quote fields are title, subtitle, caption, quote and availableHeight. The quote endpoints now sit on the API repository interface, which declares sendQuoteComment with a QuoteCommentRequest and a QuoteCommentCallback, so the send call should go through repository.api.

I am mapping names one to one rather than changing the drawing logic. The header offset of half a padding, the gap of half a padding before the quote, the footer placed a third of a padding above the logo, and the 900-pixel canvas arithmetic all stay as they are. The risky spot is the constructor. Four Strings in a row, now with padding moved to the end, are easy to misorder. Book name has to go to title, author to subtitle, and publisher to caption, or the header and footer swap text without any compile error. The logo size now comes from titleSpacing. I still need to check that this field holds the same value the old logoSize did, because the logo rect and the footer position both depend on it.

The listeners and callbacks need access too: QuoteClickListener, QuoteRunnable, QuoteScrollListener, TextChangeDispatcher, QuoteCommentCallback and QuoteCommentsAdapter. I am adding static accessors that take the fragment. They expose the binding, the quote item and the adapter, and one clears isWaitingForResponse. There is a single onClick dispatcher keyed by an int: 0 sends, 1 goes back, and any other value shares. There is also a runPosted dispatcher: 0 animates the footer in, and anything else runs initHeaderAndAdapter. Keying on an int lets one listener class serve several buttons without adding a class for each. Any unexpected kind falls to the last branch, so callers have to pass the right value.

getScrollFraction returns 1 once the first visible item is past the header, and also when scrollDestination is zero or negative, which avoids a division by zero. Otherwise it returns the negated top position over the destination, capped at 1. The lower end is not clamped, so it relies on getTopFirstPosition never being positive while the header is first. That needs a look before I rely on it in the scroll listener. Other callers that used the old builder or quoteRepository.sendQuoteComment probably need the same renaming.

Tests should cover the font-size choice at each threshold and the toast when even 32 does not fit. They should check that the share text carries the quote id and that the header reads the title alone when the author is empty. They should also check that sending a comment passes the quote id and the trimmed input to the API repository. Finally, they should cover each onClick and runPosted kind, and the scroll fraction for a later first item, for a zero destination, and for a partial scroll capped at 1.